When the toss text names neither team, the match info screen still treats the bowling team as the toss team, which is wrong. It should credit a team only when exactly one team appears in the toss text. If none or both appear, no team should be credited.

Right now `tossTeam` is computed from two flags. `isBatting` says whether the trimmed, lower-cased batting team name occurs in the toss text, and `isBowling` does the same for the bowling team. The current condition blanks `tossTeam` only when both flags are true. When both are false it falls to the else branch of `isBatting ? getBt() : getBot()`, so the bowling team gets credited even though its name never appears. Toss text with a differently spelled team name or an abbreviation would probably hit this.

I want `tossTeam` empty whenever the two flags agree, and the simplest way is to test `isBatting == isBowling`. That covers both the "neither" and "both" cases in one test, so I don't need a separate branch. The keyword checks for "bat" and "bowl" run on the raw toss text and stay as they are. A test should cover three cases: one team named, both named, and neither named. Only the first should give a non-empty toss team. I should still check how an empty `tossTeam` is shown further down.